Several fragments' onCreateView methods keep the inflated root layout in a local named viewGroup2. The name says nothing about the variable's role, and beside the viewGroup parameter it looks like a numbered twin of the parent container. CategoryFragment and MovesListFragment both do this. A few catch blocks have the same problem with exception variables such as e2. I want these locals renamed so it is obvious which value is the fragment's own root view. Behaviour must not change. This is a readability cleanup so the fragments are easier to maintain.

In CategoryFragment.onCreateView, ko_category_fragment is inflated into a local called viewGroup2, passing viewGroup as the parent with attachToRoot false. That local is then used for everything. It finds the rootLyt LinearLayout, into which ko_category_layout is inflated and added. It receives a FocusChangeListener. It supplies the CategroysHorizontalScrollView. It fills the twenty entries of categoryItems from categoryItemView1 through categoryItemView20. Finally it is returned. MovesListFragment follows the same shape: viewGroup2 finds the CustomGridView and is returned.

The trouble is only with naming. viewGroup2 sits right next to the viewGroup parameter, so a reader could take it for a second parent or a related container. In fact it is the view the fragment owns and returns. In the catch blocks, e2 hints that an outer e is still in scope, but each catch clause scopes its own variable.

I will rename viewGroup2 to rootView. That is the name Android readers expect for the value returned from onCreateView, and it fits the rootLyt child it looks up. I thought about going further. The twenty findViewById calls could become a loop over an id array. The parameters layoutInflater, viewGroup and bundle could become inflater, container and savedInstanceState. I am leaving both out. The loop would change structure and deserves its own review. Renaming parameters touches the overriding signatures with no real gain. The goal here is a pure rename with identical behaviour.

There is one edge case to check. rootView must not shadow or collide with anything in either fragment. If BaseFragment or either class declares a field named rootView, the local would hide it. That would not change behaviour, since the old code never touched such a field, but it would confuse readers, so I need to check. The cast to ViewGroup, the inflate arguments, the view lookups and the returned object all stay the same. Only the name changes. The visibility logic that follows is also unchanged. It iterates over categoryItems.length, and the comment says only the first five tiles start visible and bindCategories shows the tiles it fills.

Outside CategoryFragment, MovesListFragment gets the same rootView rename in its onCreateView. Its catch (IllegalAccessException e2) becomes e. That compiles because the earlier InstantiationException handler's e is scoped to its own clause. Other fragments probably use the same viewGroup2 pattern and should get the same treatment for consistency. I will search the project for viewGroup2 and for numbered exception variables rather than assume where they appear.

No new behaviour needs a new test. What matters is that the existing behaviour holds. A fragment test for CategoryFragment should inflate the view and check three things: the returned view is non-null, the scroll view is found, and categoryItems holds twenty non-null CategoryItemView instances. It should also check that the first five tiles start visible and the later unfilled ones start gone, then confirm the same after bindCategories runs. For MovesListFragment, the test should cover both supported game ids, 101923 and 101926, plus one other id. It should check that the grid gets an adapter each time and that the other id gives an empty grid.